SensorSettingsCollector and its sibling flow classes are typed against opaque names (ln.x_2, mo.j_2, on.e) where the Kotlin coroutine and flow types belong. That makes them hard to read and hard to check against the standard API. They should use the real kotlin and kotlinx types, with behavior unchanged.

SensorSettingsCollector implements mo.j_2 and overrides emit(Object, on.e). It returns the value from ln.x_2.a after updating one of four fields of the UI state, with branch selecting which one. From the shape of these, mo.j_2 is a flow collector, on.e a continuation and ln.x_2.a the Unit singleton. The sibling classes use them the same way. The other collectors and flows, such as DailyStepsStateCollector, DfuSettingsFlowCollector, FilteredFlow and IndexedTransformFlow, use the same aliases, along with mo.i_2 for Flow. Most of them already import CoroutineSingletons from kotlin.coroutines.intrinsics, so the unclear names are probably just aliases for the standard types.

I'm swapping the imports to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and typing unit as Unit.INSTANCE. The masking logic stays untouched. I won't add an adapter layer, because that would only hide the aliases further. The rename has to land in every implementer at the same time, or overrides stop matching. A test should pin down that each branch still replaces only its own field and that emit returns Unit.INSTANCE.